The special-offer booking tests cover narrowing a room's numbered rooms with the floor filter only after the offered room has fully loaded. Nothing checks what happens when a floor range is saved while the room's detail is still loading, which can happen when the floor panel's save arrives early. In that case the room list should still show the rooms on the chosen floors, and booking one should open the order form with the loaded room's name, room number and price. I want a regression test that pins this ordering down.

The existing tests open the offer list, click "湖景大床房", and build the room activity with setup(). That runs the whole lifecycle in one go and then waits, so the room detail has always answered before any floor filter is applied. A floor range saved early is never covered. The floor panel's save posts a ChooseFloor on RxBusNew. The room screen probably subscribes while it is being created and handles that event against the room detail it holds. If the event lands first, the handler may work with a detail that is not there yet, or the later load may drop or ignore the saved range. Either way, a booking could lose the room's name or price.

To recreate that order, I cannot use setup(). I build the room activity from the intent the offer list started, call only create(), then post new ChooseFloor(1, 6) on RxBusNew.getDefault(). After that I run start, postCreate, resume and visible, then settle so the detail request completes. Posting after create matters: the subscriber probably only exists once create has run, and posting before it would test nothing. Posting after resume and settle would just repeat the existing filter test.

The range 1 to 6 includes the third floor, so the loaded list should still contain "3F" and room "302". That way the test checks that the early range neither empties the list nor blocks it. Then I find the "3F" row in all_room_rec, open its layout_special_child_rec, and click "302". I take the started intent, build NewEditOrderActivity from it, and assert that name_tv reads "湖景大床房·302" and totalprice reads "¥ 288.00". That shows the booking carries the loaded room and its price, not empty or stale values. This needs imports for ActivityController, ChooseFloor and RxBusNew.

One thing I need to look at is whether RxBusNew's default instance keeps subscribers from earlier tests alive. If it does, the posted event might also reach activities left over from other tests. No production code changes here. If the test fails, the fix belongs in the room screen's handling of the floor event, which I will then look at.